Composable bodies across the codebase detect unfilled remembered slots by comparing against a local `ComposerEmpty` holder, typed variously as `EmptySlot` or `ConstantSlot`. That check should use the Compose runtime's own empty-slot marker. An identity check against the wrong object would make remembered values be rebuilt or wrongly reused.

In `DispatchLambda5`, the focus action is rebuilt when `composerImpl.h(item) | composerImpl.h(itemData)` reports a change, or when the value from `composerImpl.M()` is identical to `ComposerEmpty.a`. The new value is then stored with `j0`. The check is by identity, so it only works if that holder is the same object the composer places in fresh slots. This file and its siblings point to three different names for it (`a`, `EMPTY`, `VALUE`) and two different types. I would rather depend directly on `Composer.Companion.getEmpty()`, the marker the runtime defines, than keep the local alias.

Because the runtime returns it as a plain `Object`, the local variable becomes `Object`, and I add an import for `androidx.compose.runtime.Composer`. The condition itself stays the same. The other files need the same swap, and some also move from `UnitValue` to `kotlin.Unit`. A test should show that the focus action is created once, on the first pass, and reused on later recompositions while item and itemData stay unchanged.